The null-check helper class in the cb0 package has a one-letter name, i. Every call site reads as i.d(...), i.e(...) or cb0.i.b(...), and nothing tells a reader what these calls are for. This presenter's constructors, getViewModel and bindIncidentMetadata are full of such calls, and so are several neighbouring view models and property keys. I want the helper and its call sites to carry a descriptive name, so the parameter and return-value null checks are obvious at a glance. The project should keep compiling, and runtime behaviour should not change.

Today this presenter imports cb0.i and calls i.d with a label and a value after each context.getString lookup. It also calls i.d on the stored reportViewModel in getViewModel, i.e on the incident argument at the top of bindIncidentMetadata, and i.d on the caption or generic delay subtitle before assigning loadingText. The labels, such as "getString(...)", "reportAProblemViewModelImpl" and "incidentMetadata", suggest that d checks a returned value and e checks a parameter. The single-letter class name says none of that. The cost is readability only, and it grows because many files lean on the same helper.

The fix is a rename of the class to KotlinIntrinsics. That name matches what the calls do: label-plus-value null assertions. I am keeping the method names d, e and b. Renaming them too would touch every call site a second time, and each method's exact behaviour still needs a look before I give it a name. A rename is also due for sibling classes in cb0 and oa0. f_2, h_2 and b_2 show up in MaxProgressProperty as the interface with a(), the reference built with a class, a name and a descriptor, and the type a() returns. I am giving them descriptive names in the same pass: FunctionAdapter, NamedFunctionReference and KotlinFunction.

I could leave the class alone and add a well-named wrapper that forwards to i. That would keep two names for one thing and leave the old call sites as unclear as before. A straight rename with every reference updated is cleaner, and the compiler catches anything I miss. In this file that means the import line and each call site. Elsewhere some files use the fully qualified cb0.i form, including UgcVoteReportsModel, FunctionWrapper, CompassView and IncidentAction, and those become cb0.KotlinIntrinsics. Other files beyond these probably reference the class too, so a project-wide search for cb0.i and for the bare import is needed.

Edge cases are mostly about name collisions and call shapes. I need to check that no other class in cb0 is already called KotlinIntrinsics. I also need to make sure no file imports both an unrelated i and cb0.i, where a blind text replace could break things. Argument order stays label first, then value, and the message strings stay byte-for-byte the same, because a failed check reports them.

For testing, the main check is that everything compiles. Beyond that, a test should pin down one behaviour in bindIncidentMetadata. An incident whose kind has ordinal 1, 2, 3 or 37, or no kind, and whose description is empty, still produces the GENERIC_DELAY_SUBTITLE text as loadingText. Another kind still produces the title. Passing a null incident still fails at the parameter check, with "incidentMetadata" in the error. getViewModel should still fail the same way if reportViewModel is null.